The reader menu popup, along with several other UI spots, uses bare integer literals for colours, layout sizes and drawer gravity, such as ColorDrawable(0). These are hard to read and easy to get wrong. Replace them with the named platform constants so intent is obvious, with no visible change in behaviour.

In ReaderMenuJob the popup gets its background from ColorDrawable(0). That is fully transparent, so only the card shows, but a reader has to know that 0 means transparent ARGB. The same habit appears elsewhere in the codebase. It shows up as -2 for WRAP_CONTENT, -1 for MATCH_PARENT, 8388613 for the end gravity, and raw negative ints for the dark grey, light grey and white tints on the debug button. I'm sweeping these together so the codebase reads consistently.

Here I use Color.TRANSPARENT, which equals 0, so the popup still has a transparent background. I also add the android.graphics.Color import. I don't switch to a resource colour or a null background, because those could change how the popup handles outside touches and dismissal. There isn't much to test beyond checking that it compiles. If anything, confirm that the popup still dismisses on an outside tap and shows no background frame around the card.